When the device is offline, the network API layer reports the failure through helper classes from outside its own package: an offline handler in MobileAPI and a network error reporter in CRMApi. CRMApi also reads preferences through a separate provider. Because of this, callers cannot easily tell what kind of error they will get when there is no connection. The API layer also depends on modules it should not need. The goal is that every offline failure reaches the caller's error listener as Volley's standard no-connection error, and that the API classes depend only on Volley and Android.

Almost every request method in MobileAPI follows the same pattern. It checks ContextExtKt.isNetworkAvailable(context) and, if the network is up, adds the request to mRequestQueue or getRequestQueue(). If the network is down, most methods first check that errorListener is not null and then pass it to OfflineHandler.notifyError. A few methods skip the null check. Two of them carry comments saying the listener must be non-null when offline. CRMApi uses the same pattern but calls NetworkErrorReporter.reportNoNetwork. From the call sites alone I can't tell exactly what error those helpers build, or which thread they deliver it on. That uncertainty is part of the problem: a caller inspecting the VolleyError has to know the helper's internals.

The fix is to make the contract explicit at each call site. When the device is offline, the method calls errorListener.onErrorResponse with a new NoConnectionError. NoConnectionError is already part of Volley and is what Volley itself uses when it cannot reach a host. A caller that already handles real connection failures then gets the same type for this early failure too, with no extra logic.

I considered keeping the helper and changing what it does internally. That would keep a dependency on the connectivity module for what amounts to one line of code. Another option is a private static method inside MobileAPI. It would remove the external dependency, but it would also hide the error type behind one more indirection, and the line is short enough to sit inline at each site. With the inline call, I can remove the imports of connectivity.OfflineHandler from MobileAPI and of reporting.NetworkErrorReporter from CRMApi. I also need to check whether the app.dispatch.ActionRunnable import in CRMApi is still used; it probably is not. In CRMApi I will also replace SharedPrefsProvider.getSharedPrefs with PreferenceManager.getDefaultSharedPreferences in getCRMToken and storeCRMToken. That removes the prefs module as well, but I need to confirm that the default shared preferences file is the one the rest of the app reads and writes for the CRM token.

There are some edge cases. The methods that check for a null listener keep that check, so a null listener while offline still does nothing. The methods without a check call onErrorResponse directly, so they depend on their callers always supplying a listener, as the comments say. I should confirm that those callers actually do. There is also a timing change. The callback now runs synchronously on the calling thread, before the API method returns, instead of going through Volley's delivery. Any caller that sets up state after starting the request, or that expects to be on the main thread, could behave differently. I need to check those callers, especially any that run on a background thread.

A small related fix is needed in InputStreamRequest. It currently extends Request<ByteArray?> and returns Response<ByteArray?> from parseNetworkResponse, while its listener is typed Response.Listener<ByteArray>. Making the type parameter non-null lines up the request with its listener and removes a nullable mismatch on the Kotlin side.

For tests, I would force isNetworkAvailable to return false, call a representative set of MobileAPI and CRMApi methods, and check three things. The error listener is called exactly once. The error it receives is a NoConnectionError. Nothing is added to the request queue. For the methods that check for null, calling with a null listener while offline should neither throw nor add anything to the queue. With the network available, the request should be added and the listener should not be called right away. In CRMApi, a token stored with storeCRMToken should come back unchanged from getCRMToken.